The loading view's constructor casts every result of findViewById to a specific view type, though the method already returns the type the field needs. These casts are noise, and lint probably flags them as redundant. We want the widget lookups in this view to read cleanly, with no change in behaviour.

In the MSWebViewLoadingView constructor I inflate web_browser_loading_view and look up five children by id: the ProgressBar, the TextView, the close ImageView, the retry Button and the tip ImageView. Each lookup is cast by hand. Assuming the project compiles against an SDK where findViewById is generic, the compiler infers the target type from the field, so each cast is redundant. I drop the casts and keep the field assignments, the ids and the call to updateStatus(LoadingStatus.STATUS_LOADING) as they are.

At runtime nothing changes. A wrong view type in the layout still fails with a ClassCastException at the assignment, as before. A missing id still yields null. The same cleanup applies to the other findViewById call sites in the project, and to the needless casts in helpers such as DrawerUtils. No new test is needed. Inflating the view and checking that it starts in the loading state covers the behaviour.